Two ways the Image document code fails on ordinary input. Drawing a watermark whose text is an empty string never finishes. Reading an image's resolution metadata can throw a runtime exception that aborts the whole load. Both should degrade gracefully: skip the empty watermark, and fall back to the default DPI.

In drawWatermarkText the code sizes a font until the text fits the image. The comment I'm adding records the cause: an empty string has no width, so the sizing loop never ends. The simplest fix is to return early when watermarkText is empty, before any Graphics2D is created. That way nothing needs disposing, and the loop's exit condition stays untouched. Changing the loop itself would risk changing how non-empty text gets sized. A null text probably isn't handled by this guard either, and I'd check whether that case can occur.

The two readResolution calls already catch IOException and ignore it, keeping appliedDpi unchanged. A malformed metadata tree can probably also throw runtime exceptions, such as a NullPointerException or a NumberFormatException. I'll widen both catches to include RuntimeException so those fall back the same way. Tests should cover an empty watermark returning promptly, and an image whose resolution metadata throws still loading.